When the shotgun knob is released, the decision between snapping right to charge and sliding back is wrong on scaled screens. The threshold should be one third of the track on every screen size, so a drag short of a third slides back and a drag past it charges.

On release, the touch handler sets dragging to false and compares shotGun.position.x against boundsRect.left plus a delta. At present that delta is the track width divided by three in integers, then multiplied by shotGun.transform.scale. boundsRect is already in screen pixels, so the scale is applied a second time. At scale 1.5, a 300-wide track gives left + 150 where left + 100 is wanted. So a drag just past a third still slides back, and on larger screens the cutoff moves even further right. The fix is to drop the scale and use the pixel width divided by three. I keep integer division, since a fraction of a pixel does not matter here.

The strict "greater than" comparison stays. Nothing else in the release path needs to change. I still need to check whether other code that uses boundsRect multiplies by the scale in the same way. For tests, I want one drag a few pixels short of a third and one a few pixels past it. The short drag should not lock the gun, should not play charger_1, and should leave the knob at boundsRect.left. The long drag should play charger_1 and then lock with charger_2. I will run both on the default small screen and on a large landscape qualifier, where the scale is not 1.